OffsetSampler is tied to a concrete Clock type, but it only uses it for one call that places content and returns an offset. It should accept any such placement strategy, so it can be used and tested on its own, with offsets unchanged.

Today OffsetSampler holds a Clock and, in sample, calls clock.sampleOutOfOrder(frameTime, IntSize.Companion.getZero(), layoutDirection). It then adds that result to the anchor's position and the rounded computeOffset. It only ever needs that single method, so I want to depend on a narrow interface. I am adding PlacementAlignment, whose sampleOutOfOrder(size, space, layoutDirection) returns a packed int offset. The field and constructor parameter change to that type. I keep the field name clock so existing callers still read the same, though the name is now unclear. Renaming it can come later.

I also drop the IntSize companion lookup and pass 0L for the zero size. A packed zero width and height is 0L, so the value is the same and the class needs less of IntSize. The argument order in the call stays as it is. Callers that build OffsetSampler with a Clock need a look, since Clock probably has to implement PlacementAlignment. A test should use a stub PlacementAlignment and check that it receives 0L as the space argument. It should also check that the returned offset is the position plus the rounded computeOffset plus the stub's result.